The version-blacklist provider tests are hard to read and hard to trust. Each test packs several scenarios into one method: a manifest-building helper, a loop over app versions, and checks on the title, dismissability and request path. When one of them fails, the test name says little about which behaviour broke. I'd like the suite cut down to a couple of small tests, each named for one behaviour. One should cover an app version numerically below the minimum getting a non-dismissable prompt. The other should cover a lookup that fails to parse producing no prompt. This matches how the neighbouring provider tests are being trimmed.

Right now the test class has a static `manifest(minimum, blacklist, withStoreLink)` helper that builds JSON. Two tests use it.

The first loops over "2.9.9" and "2.10.3". For each, it checks for one prompt titled "Time to upgrade" that cannot be dismissed; after the loop, it checks the encoded path of the first request.

The second test runs three scenarios one after another. It checks that 2.10.0 is not caught by a "2.10" blacklist entry, that a manifest with no store link and a minimum of 9.0.0 gives nothing, and that a "not json" body gives nothing. Because each method mixes outcomes, a failure points at a method rather than a behaviour.

I'll drop the helper and write the manifest inline. That keeps each test's input readable where it is used, and a one-off JSON string doesn't need a parameterised builder.

The first test becomes one case: minimum "2.10.0", an empty blacklist, a store link present, and app version "2.9.9". It asserts exactly one prompt and that the prompt is not dismissable. I keep the store link in the manifest because the old no-store-link scenario expected no prompt, so leaving it out here would probably change the result.

The failed-lookup test should use "2.9.9" rather than "2.10.0". With a version that would otherwise be prompted, an empty result can only come from the lookup failing. With "2.10.0", it could just as well mean the version is supported.

Some coverage goes away: the exact-match blacklist case, the "2.10" prefix not matching 2.10.0, the missing-store-link case, the title text, and the request path. Whether those are tested elsewhere still needs a look. The other provider and adapter tests are being trimmed the same way, so none of them should rely on anything removed from here.